The view binders in this app import ViewBinder and ViewFinder from a package named "unnamed" rather than from ButterKnife. They should be built against ButterKnife's own internal binder contract, so that the hand-kept binders compile and bind views through the library the app already uses for Unbinder.

Today MyFortunellaVenosaItem$$ViewBinder implements ViewBinder<T> from the "unnamed" package. Both its bind method and the MyFortunellaVenosaItemBinding constructor take a ViewFinder. The field lookups already call findRequiredViewAsType with the id, a "field '...'" description and the expected class, and Unbinder already comes from butterknife. The cause is probably the interface imports alone. I'll switch ViewBinder and the finder type to butterknife.internal.ViewBinder and butterknife.internal.Finder. I'll leave the lookup calls unchanged, on the assumption that Finder offers findRequiredViewAsType with the same arguments; I still need to confirm that against the ButterKnife version in the build.

The same swap has to go into every other $$ViewBinder in the app, or the build stays split between two contracts. AboutBeKeActivity's binder still calls findView, so it also needs to move to findRequiredViewAsType. I should search for any remaining reference to the unnamed package. A test should bind each item and check two things: that the fields are filled, and that a missing or wrongly typed view fails with the quoted field name in the error.